Online audio is streamed again every time it plays. It should be saved locally the first time and played from the local copy after that. The download service currently saves files to a path built from the logged-in account's subject, which does not match the location where playback will look for cached audio.

Right now the download method in AudioDownloadService builds its target path by hand. It joins ConfigExam.AudioDir, the subjectId from ExamApplication.getAccountInfo() and ConfigExam.Audioroot, then appends fileName. It creates that same directory string with mkdirs before calling createNewFile. This ties the service to the account state and to one directory layout. The playback side, which is about to start queuing streamed http URLs for download, needs the file to end up exactly where it will later look for it. So I want a single source for that mapping: AudioFileUtils.getInstances().getAudioFilePath(urlStr), keyed on the URL and not on the subject.

With that in place, I drop both path builders and create the directory with file.getParentFile().mkdirs(). The directory then always matches whatever path the helper returns, and the ConfigExam and ExamApplication imports are no longer needed. One thing to check is whether getAudioFilePath always returns a path with a parent; otherwise getParentFile() returns null.

MusicPlayService will push the current http path through setDownlaodURLList and setPause(false). A test should confirm that a downloaded URL lands at the path AudioFileUtils reports for that URL, and that a file already present is left alone.